LayerManage's method for turning an rgba string into a color is named ConvertRGBAStringToColor. It starts with a capital and keeps "RGBA" all in capitals, which breaks Java/Kotlin method naming conventions and stands out. Rename it to lowerCamelCase, convertRgbaStringToColor, and update every caller so the project still builds and tests pass.

LayerManage exposes ConvertRGBAStringToColor. It strips the "rgba" prefix, the parentheses and the spaces from a string like "rgba(10, 20, 30, 0.5)" and builds an int color from what is left. MapGoogleFragment calls it when building PolygonOptions, once for the fill color from style.getColor() and once for the stroke color from style.getBorder(). MapTest calls it to check that an alpha of 0.5 becomes 127. The problem is only the name: upper camel case, with the acronym in all capitals, so it reads like a type. I'm renaming it to convertRgbaStringToColor and leaving its body unchanged.

I'm not keeping a deprecated alias with the old name, because the method is internal to the app and every caller can be updated in the same change. Both calls in the fragment and the one in the test need the new name. Any other callers, such as other map fragments, probably exist and still need a search. The test already covers the behavior, and it should keep passing unchanged apart from the name.